In AdBase, the flag that records a successful fill is named "pending", and its setter is setPending. That reads as the opposite of what it means, since the flag is true once the ad is filled. It misleads anyone reading isReady() or the fill-result handling in AdManager. The name should say "filled" so that readiness logic reads correctly. Behaviour must stay the same.

The AdBase field `pending` is set to true by AdManager when a load succeeds and to false on failure. The field's own Javadoc already says it is true after a successful fill, and isReady() returns it combined with the absence of state bit 4. It is also cleared in the constructor and in reset(). So the value means "filled", and "pending", which suggests a load still in flight, is simply the wrong word. That makes it easy to misread isReady() or to set the flag at the wrong moment later.

I am renaming the field to `filled` and the setter to setFilled. I am not adding a deprecated alias, because the only caller I'm touching is the success/failure branch in AdManager, and I'll update it in the same change. Other callers of setPending, including reflection or subclass use, still need a search. I'm also adjusting the comments on reset() and the setter. Semantics are unchanged: the constructor and reset() still clear the flag, and isReady() still needs it true with bit 4 unset. Tests should confirm that isReady() becomes true after a successful fill, false after a failed one, false while bit 4 is set, and false after reset().